Two test base classes each carry their own way of counting the POST requests the app logs, and the two disagree on matching. One uses a suffix check that can count the wrong paths. Screen and home-job tests need one shared, exact request count.

Today ScreenTest has count(path), which compares each HttpLogInfo message for exact equality with "--> POST " plus baseUrl() plus the path with its leading slash dropped. That ties it to one backend's base URL. HomeJobTest has posts(path), which only checks that a message starts with "--> POST " and ends with the path. With that, a count for "/check" also picks up "/book/hs/check". Neither belongs in only one subclass, since both extend AppTest.

I will put a single posts(path) on AppTest. It matches the whole message against "--> POST http://" followed by any host and then the path, with the path regex-quoted so characters like "." are taken literally. This keeps exactness without needing baseUrl(), so it works for whichever stub backend served the request. Then I remove both subclass helpers and switch the SearchTest and ClassifyTest calls from count to posts. The return type becomes long, so assertEquals(0, ...) and assertEquals(1, ...) still compile.

A test should confirm that "/book" does not count "/book/option", and that it does not count "/book/hs/check" either.